In the fantasy stand-alone screen, pressing the retry button on the empty/error state while logged in does nothing useful. The page is already set, so it is not reloaded and the error state stays up. Retry should hide the error and actually reload the page, so users can recover from a failed load.

Right now clickedButton, when the user is logged in, just calls loadInWebViewIfAvailable. Per its own comment, that function reuses the attached WebView and only loads a page when the WebView has no URL yet. That is deliberate for repeat calls like the login event, but it means a retry after a failed load is a no-op: the WebView already has a URL, nothing reloads, and the empty state stays attached.

I'll leave loadInWebViewIfAvailable alone, because the login path depends on its skip-if-loaded behaviour. I'll give the retry its own branch instead. It first detaches emptyState, then looks up webViewWV on wvView. If that WebView has a URL, I call reload(). Otherwise, for example when there is no WebView or no URL yet, I fall back to loadInWebViewIfAvailable. I'll also drop "retry button" from that function's comment, since the retry no longer goes through that path. A test should check that retry with an existing URL triggers reload and removes the empty state, and that retry without a URL still performs the initial load.